The screen classes carry leftover clutter that makes them harder to read. Examples are redundant parentheses and signs in arithmetic, single-use local variables that only wrap a Settings.getInstance() call, stray semicolons after enum bodies, dead statements and empty loops, and a counter that always equals the loop index. I want this noise cleaned out across the screens so the code says plainly what it does. Rendering, input handling and saved settings must behave exactly as they do today.

In JellyInfoScreen the link-line parsing strips the prefix with extra parentheses around "link:".length() + 1. The font draw call computes its y position as levelOffset * height - (i) * (+fontHeight) + (-fontHeight). That is the same value as levelOffset * height - i * fontHeight - fontHeight. The exit-button branch stores Settings.getInstance() in a local only to call setExitRight once. The STATE enum is followed by a lone semicolon. I can simplify each of these without changing any result. The y expression keeps the same evaluation order up to sign folding, so the drawn position stays the same. I'll keep the comment about exitRight and the outro direction next to the assignment, because it still explains why false is set there.

The same pattern exists in JellyScreen (Settings locals, a discarded new Random(), and redundant float casts around convertWidth2Screen) and in JellySelectLevelScreen. In JellySelectLevelScreen the index counter is incremented for every untouched button and then passed to setLevelIndex. Since the loop returns on the first touched button, index equals i at that point, so passing i directly is equivalent. In JellyScreen I'll also replace the literal .15000000596046448f with .15f. That is the same float value, so the dashed learn-area frame stays put. A test could check that tapping the n-th level button stores level index n, and that the exit paths still set exitRight to the expected value.